When the resend link is tapped in the phone verification screen, the code hides the link and shows the countdown using bare integers 8 and 0. That reads as magic numbers and leans on a comment to explain them. The visibility changes should say plainly what they mean.

In VerifyClickListener's onClick, after calling verifyPhoneNumber with the reuse-token flag set to true, the code calls setVisibility(8) on resendView and setVisibility(0) on countdownView. A comment above them explains that 8 hides and 0 shows. The values are correct, since they are the framework's GONE and VISIBLE, but a reader has to trust the comment to know that. A future edit could also easily slip in 4 (INVISIBLE) or another wrong integer without anyone noticing.

I'll use View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so no import question comes up. Behaviour doesn't change. The constants compile to the same values, and the 60-second text and the millisUntilFinished of 60000 stay exactly as they are. The "8 hides… 0 shows" comment becomes redundant and should probably be reworded. Other similar literals in the project may be worth a look, in the same spirit as the renaming in SettingsFragment. A test, if any, only needs to confirm that after a resend click resendView is GONE and countdownView is VISIBLE.